The shell screen's shared button contents are hard to read. They live in an object with an odd backtick-quoted name that every caller imports under the alias `Singletons`, and each entry is numbered, `lambda_1` through `lambda_10`. At a call site like `IconButton(..., content = Singletons.lambda_2)` nobody can tell which icon or label it draws without opening the other file. The entries should have names that say what they render, and the themed icons should be easy to tell apart from the white-tinted gallery ones. What the buttons show and how they behave must not change.

Right now `ShellScreen` passes `Singletons.lambda_4` as the label for `LockedContent`. The activation dialog's dismiss `TextButton` uses `lambda_5`. The web toolbar's back, forward and refresh `IconButton`s use `lambda_1`, `lambda_2` and `lambda_3`. The gallery code uses `lambda_6` through `lambda_10` for its white-tinted back, previous, next and seek controls. The numbers only say where each entry sits in the object, not what it is. The object's own name contains a `$`, so it needs backticks, and callers import it under an alias. Reviewing any of these call sites means cross-referencing the other file.

I'll rename the object to `ShellButtonContents` and name each val after what it draws: `backIcon`, `forwardIcon`, `refreshIcon`, `enterActivationCodeLabel`, `closeLabel`. The fixed-tint variants get a `white` prefix, such as `whiteBackIcon` and `whiteSeekForwardIcon`, because the object's comments note that untinted icons follow the theme while these ignore it. Inlining the lambdas at each call site would also remove the numbers. But the object's doc says each val is created once and shared by every caller, and I want to keep that sharing and keep one definition per icon. So I'm renaming rather than restructuring. The types stay as they are: the two labels keep their `RowScope` receiver so they still fit `TextButton` content, and the icons stay plain `@Composable () -> Unit`. The object is probably in the same package as its callers, so the aliased import can simply go.

Every reference has to move together. That means this file and the gallery file (top bar, previous/next, and the seek buttons in the video player), plus anything else that might still reference the old name or the numbered vals, which I still need to check. Compilation catches most misses. A UI test should confirm that the toolbar still exposes "Back", "Forward" and "Refresh" content descriptions, that the dismiss button reads "Close", and that the gallery controls keep their white tint.